Screens that read the logged-in user still go through McnApplication's getUser() accessor. All call sites, including the profile edit screen, should use getUserVo(), so the project has one consistent way to get the cached UserVo and keeps building.

On the profile edit screen, McnApplication.getInstance().getUser() is called in two places. During setup, the result fills the nickname text and loads the round avatar from headurl. In onActivityResult, when REQUEST_NICK comes back with RESULT_OK and non-null data, the "newNick" extra is written as nickName onto the cached UserVo. Both places already guard against null. The same call appears across the other screens, including HomeActivity, the wallet and withdraw screens, SignInController and MineActivity, and they are switching to getUserVo() together with this file. I still need to check how McnApplication itself handles the accessor, and whether an old getUser() stays as an alias.

I am only changing the method name, because behaviour should stay the same. The null checks and the in-place nickname update stay as they are. A build check matters most: no getUser() caller should be left anywhere. After that, a quick test should confirm that the edit screen shows the stored nickname and avatar, and that a returned new nickname updates the cached user.